After a photo is taken and the face check finishes, or after a video is saved, the loading dialog can stay on screen. It should go away on both success and failure, so the user can continue (for example, tap "use" or share) without a leftover overlay.

Today the face-check subscription in PhotoEditPresenter calls view.hideLoading() in both callbacks. On success it then picks between the one-face path and the no-face state. On error it calls view.showError(). hideLoading() probably does not fully dismiss the loading dialog in these flows, so it lingers over the edit screen. I plan to call view.reset() at both points instead, on the view the presenter already holds, so the loading state is cleared. I won't change hideLoading() itself, because its other callers would need checking first. The ordering stays the same: the reset happens before the face-count branch and before showError, so the no-face and error states still appear as they do now.

The same swap is needed where loading is hidden in the video search, video preview, video save and album screens. That covers failure callbacks, onFinish and the Glide callbacks in MakeAlbumActivity. Tests should check that after taking a face photo, once useTv is enabled, no dialog is showing. They should also check that after the save-video success toast, the latest dialog is not showing.